The CMS Koin module no longer compiles against the reworked shared code. GsonCreatorHelper now exposes its Gson converters as properties, and the CMS repository's constructor parameter has been renamed. The module's Retrofit and repository wiring needs to match again so the app builds and CMS calls keep working.

Right now cmsModule builds the Retrofit instance for SportsbookCmsDataSource by calling GsonCreatorHelper.getGsonForApiRequest(). It then passes the data source to SportsbookCmsSharedRepositoryImpl under the argument name sportsbookCmsDataSource. The helper now exposes its Gson instances as properties, the way OpenBetsViewModel now reads betHistoryGson. The repository implementation's body uses cmsSharedDataSource, so its constructor parameter is probably named that as well. Both call sites in the module are now broken.

The fix is to read gsonForApiRequest as a property and to bind the named argument as cmsSharedDataSource. I'll keep the named argument instead of switching to a positional one, because it keeps the binding explicit if parameters are added later. Nothing else in the module's wiring needs to change: the base URL, the OkHttp client and the RxJava2 call adapter stay as they are. I should still search for other callers of the old getter or the old argument name. A good check is a Koin module-verification test that resolves SportsbookCmsSharedRepository, plus a compile of the module.